The server-side event handlers repeat each type check as a separate cast: once for the living-entity test on entity load and once for the server-world test after a block break. This clutters the code. I want that redundancy gone without changing what either handler does.

Right now the ENTITY_LOAD callback tests `entity instanceof class_1309`, returns if it fails, and then declares `living` with an explicit cast. The PlayerBlockBreakEvents.AFTER callback does the same with `class_3218` and `serverWorld` before calling `handleMining`. I'll bind the variable directly in the `instanceof` pattern. Because each check is a negated guard that returns early, the pattern variable stays in scope for the rest of the lambda, so the later uses of `living` and `serverWorld` (the `class_3222` player check and the `handleMining` call) keep working unchanged. A null entity or world still fails the test and returns, just as before. Pattern matching needs a language level that supports it, so the build's Java target still needs a look.

This belongs to a wider tidy-up of redundant casts, which also touches the client initializer. No behaviour should change. Tests should confirm three things: non-living entities are still skipped on load, players still get their size only through the queued roll, and mining handling runs only for server worlds.